The database lock behind the sessionless cache does not actually exclude anyone. A second caller can insert a lock row for a key someone else already holds, so concurrent appends to the same list can compute the same next index and write duplicates. While a key is locked, nobody else should be able to take it, and lock failures unrelated to contention should surface instead of retrying forever.

Today DbLock.lock() inserts a row named "sessionLess_lock_key_" plus the key into the string table. It catches any Exception, parks and retries. Nothing stops a second row with the same fkey from being inserted, so two callers can both "hold" the lock. The append path also runs its max(findex) query before taking the lock, so even a working lock would not protect the index calculation. My plan is to put a unique index on FKEY when the string table is created, move the max() query inside the locked block, and have lock() retry only on SQLState classes 23 (duplicate) and 40 (deadlock rollback), throwing otherwise. If the index fails to build, for example because existing rows already repeat a key, I log the error and keep the table usable.

The test should pin down the core guarantee. While a lock is held, a raw insert of a second lock row for the same key has to fail. I expect DB.execute to surface that failure as a KDException, though that wrapping still needs checking. The test must release the lock in a finally block so later tests start clean. It also depends on the unique index really existing in the test database.